The course video player's transcript rendering imports its sentence and segment model types from the content_video module. The player should own these types itself, so its transcript views build without reaching into that other module's model package.

This paragraph renderer builds one clickable span per segment. It imports TranscriptSegment and TranscriptSentence from content_video.transcript.model, while TranscriptParagraph already comes from the player's own presenter.datatype package. I want both types to sit in presenter.datatype, next to TranscriptParagraph, with SrtSubtitle taken from core.legacy.subtitles. Otherwise the player keeps a cross-module dependency just for two small value classes. Here only the import lines change. The span code keeps calling the same getters.

In the new TranscriptSentence, each segment's start is the previous text length plus one, capped at the new text length, or zero for a new sentence. That keeps every range inside the text, which the span code relies on. The end index is exclusive. Every importer in the module needs its imports updated. Some imports point TranscriptParagraph at presenter rather than presenter.datatype, so I still need to check where it lives. Tests should pin that segment ranges stay within the sentence text.